The live host route builds its back and stream-started callbacks with names like function0 and function1, and copies navController into throwaway locals such as controller and controller1. This makes the route hard to read and review. The callbacks should carry names that say what they do and use navController directly, with behaviour left exactly as it is.

Right now LiveHostRoute copies navController into controller and then controller1, and builds two remembered lambdas named function0 and function1. function0 pops the back stack. function1 pops and then navigates to "live/host/$viewerUserId/" plus the started stream id. Both are passed positionally into the screen call after the BackendEndpoints arguments. The copies add nothing: each remember is already keyed on navController, so when the controller changes the lambda is rebuilt and captures the new one anyway. The generic names hide which slot is the back callback and which is the started callback.

I'll rename them to onBack and onStarted, drop the aliases, and capture navController directly. I'm keeping the remember keys the same, including viewerUserId for onStarted, and keeping pop-before-navigate, since the comment explains that the reverse order would pop the host screen that was just pushed. The call site just passes the new names in the same positions. Behaviour doesn't change, so the existing navigation tests should still pass: back pops the preview, and start replaces it with the host route.